In the horizontal scrolling grid view's item decoration, the 15 dp inset variable is named `marginTop`, but it sets the left offset of the first card. The name misleads readers. It should describe the left inset it really applies, with no change to layout.

The view converts 15 dp to pixels once with UIUtils.dip2px and stores it in a local called marginTop. The anonymous ItemDecoration then uses it in getItemOffsets. It sets outRect.left only when the child's layout position is 0, so only the first card gets a leading inset. Nothing vertical is involved, which makes the name wrong. The comment above it already says "Left inset only before the first card". The next reader could easily think a top margin is being applied, or "fix" it by moving it to outRect.top.

I'm only renaming the local to marginLeft in both places: the declaration and the assignment inside the position == 0 branch. I considered folding the value into a constant or moving the decoration into a named class. That is a larger refactor than the problem calls for. The value, the position check and the offset side stay exactly the same, so behavior does not change. No test is needed beyond confirming it compiles and the first item still shows its left inset.